When a provisioning gateway refuses a subscription request, for example one missing its Service_ID, it answers with a Fault. The server session won't export that Fault, so the client never learns its request was refused. Server sessions should be able to send a Fault back for a request they reject.

Today SubscriptionTypeChecks decides what each server role may send purely by operation name. isClientTransmitter accepts only SubscribeServiceResp and UnSubscribeServiceResp. isClientReceiver accepts only SyncOrderRelationResp. A Fault that the gateway builds for a refused request matches neither, so the server session probably treats it as not exportable and drops it. That leaves the client's request without any answer.

The simplest fix is to add "Fault" to both server-side checks, since either server role can refuse what it receives. isClientTransceiver is probably built from these two and would then pick up Fault too, but I still need to check that. The client-side checks should stay as they are, because a client posts requests and never sends a Fault. I'll also update the class comment to say this. For the test, I'll send a SubscribeServiceReq with no Service_ID through ProvisionGateway.getResponse, check that the answer's operation is "Fault", and check that a SoapSession with role session.server.transmitter reports it as exportable.